The helper class in free.somali.utils that stores playlists, favourites, recent songs and downloads, and applies the app config, is called AdLoader. The name suggests advertising, so anyone reading the code is misled about what the class does. It should be renamed to match its real job as the app's local data store.

Right now SongByOFFPlaylistActivity keeps a field named `database` of type AdLoader and builds it with `new AdLoader(this)` in onCreate. The field name shows what the object really is. Across the app the same class is used for `addRecent`, `createPlaylist`, `getPlaylists`, `getPlaylistSongs`, `getRecentSongs` and `applyConfig`. None of these has anything to do with ads. I'll rename the class to DatabaseHelper instead of adding a wrapper or an alias, because a straight rename leaves one name for one thing and does not change behaviour.

A rename touches every user of the class. That includes the import and field here, PlayerService, SongMenu, SplashActivity, LoadCompleteListener, Add2OfflinePlaylistActivity, SongByMyPlaylistActivity, and the javadoc in RecentLoadTask and SongByMyPlaylistActivity. The tests (CoreTest, PlayerTest, PlayQueueTest, SearchTest) build the store directly, so they need the new name too. The class file itself also has to be renamed, and I should search for any leftover string references. No new test is needed. The existing tests already cover playlists, favourites, recents and downloads, and they should pass unchanged once they use the new name.